In LaunchTest, the second launch assumes the stored token leads from splash through login to the main screen. That only holds once the first-open guide has been seen, so the test should say so. The wrong-password check should also assert directly that login starts no screen.

The first launch in this test goes from splash to the main screen and leaves a token behind. The second launch then expects splash to hand off to login, and login to main. That path probably depends on the first-open flag. If the flag still reads as a first open, splash may route to the guide, and the test would be relying on order or leftover state. So I set PrefsStore.setFirstOpen(false) just before the relaunch and say in the comment that the guide has been seen. Then this test pins down only the returning-user path.

In the wrong-password case, the check compares nextName(login) with an empty string. That runs the answer through a helper whose empty-string result for "nothing started" is a convention I would have to keep in mind. Checking that shadowOf(login).getNextStartedActivity() is null says the same thing directly. After the "用户名或密码错误" toast, the login screen must have started no activity.